The once-a-second clock effect behind rememberNow implements an opaque interface, S3.e_2, through a method called l. This ties it to the other callbacks that use that pattern. It should be a plain Kotlin two-argument function type with invoke, like the other effects, so the code reads and composes normally.

PeriodicTimeTicker holds the nowMs state. In its tick loop it waits 1000 ms with delay and writes the current time, and it never returns on its own. Its entry point is l(p1, p2). That casts p2 to a Continuation and starts tick on it with startCoroutineUninterceptedOrReturn. The only thing wrong is the surface: S3.e_2 and l carry no meaning to a reader. The effects and restart bodies beside it are moving to the standard function types together: (Any?, Any?) -> Any? with invoke, () -> Any?, and (Any?) -> Any?. This class should follow the same way, so callers can invoke it as an ordinary function.

The body stays as it is: the same cast of p2 and the same start of tick. Only the supertype and the method name change, so the timing and the state writes behave as before. The code that launches this effect probably calls l on an S3.e_2 today. That caller needs a look so it calls invoke on the function type instead. A test should check that invoking the object with a continuation updates nowMs about once a second and keeps doing so until it is cancelled.